The profile feeds presenter logs feed-loading errors through an unclear logger call, `a_2.a(e)`, imported from `c.a`. Nobody can tell what it does or where the output goes. Errors should go through the app's standard logging library under a readable name, so failures are easy to find and the code is easy to maintain.

In ProfileFeedsPresenter, the feed stream maps the loaded feed into a pair of products and pointsCategoryId. After that, a doOnError hook passes any throwable to `a_2.a(e)`, and then the stream moves to the main thread and calls showFeeds. The name tells a reader nothing. Other presenters (PointsHistoryPresenter, ScannerPresenter, ProductPresenter) are moving to Timber in the same effort, so this one should match.

I swap the import for timber.log.Timber and use `Timber.e(e)`. The error level fits, since this hook only ever sees a failure, so wrapping it or adding a tag isn't needed. Logging stays a side effect inside doOnError, and the error still reaches the subscribe error callback as before. There is nothing to test beyond the project compiling. I should also check that no other use of `a_2` in this file still needs the old import.